The hand-written binding classes in com.fenlaren.databinding, such as the series list item binding, have no static inflate(LayoutInflater, ViewGroup, boolean). Callers such as adapters cannot create a binding straight from its layout. They need the standard entry point so each binding inflates its own layout.

ComponentSeriesListItemBinding is an abstract ViewDataBinding. Right now it has a constructor that stores itemsList, actionButton and container. Nothing ties the class to R.layout.component_series_list_item. Any caller has to inflate the view itself and then find a concrete binding, which probably means repeating DataBindingUtil calls at each call site. The other bindings in this package have the same gap: the article item ones, the top bar button, the onboarding checkbox and the search filter header. So I'm adding the same inflate method to all of them and keeping their shape the same.

I'll have inflate go through ViewDataBinding.inflateInternal, passing the class's own layout id, the root, the attachToRoot flag and DataBindingUtil.getDefaultComponent(). That follows the usual generated-binding pattern and leaves the choice of concrete class to the data binding mapper. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. A test should check that inflating with attachToRoot both true and false returns a non-null binding whose itemsList, actionButton and container are set. Whether the mapper knows these layouts still needs a look.